In WrongQuestionAdapter's convert, the value of TimeUtils.zeroIndex is read into a local variable that is never used, and the import exists only for that read. Clean this up so the adapter carries no dead dependency on TimeUtils and stays easier to maintain.

In convert, the adapter casts the item to WrongQuestionBean, reads its time, and assigns TimeUtils.zeroIndex to a local int i that nothing reads afterwards. The date text for R.id.ae7 comes only from SimpleDateFormat("yyyy-MM-dd") applied to the epoch-millisecond time. The title goes to tv_name. So the local does nothing except keep a dependency on TimeUtils alive. Removing the read and the TimeUtils import leaves the date formatting, the default time zone and the bound views as they are. One thing I still need to look at is whether TimeUtils.zeroIndex is a getter or has static-initialization side effects. As a field read it probably does not.

The change is local to this file. If other callers also stop using TimeUtils, it could perhaps go away later, but that belongs to separate work and needs its own check. A test should pin down that convert still sets R.id.ae7 to the yyyy-MM-dd string for a known timestamp and sets tv_name to the title.